The chat screen's helpers that its listeners call have muddled names. The send-button listener and the emoticon listener reach the same text input under different names, and the send helper's name does not say what it really does. The helpers should have one consistent, descriptive set of names, so listener code reads clearly and stays uniform across the chat screens.

SendClickListener works like this now. It ignores a tap that comes within 2000 ms of the last send and shows a toast. Otherwise it stamps the send time, reads the text from ChatMessageActivity.getInputView, and shows a toast and logs a warning if the text is empty. If there is text, it passes it to ChatMessageActivity.sendText. FaceItemClickListener reaches the same input field through getInputBox. That is two names for one view on the same activity, which is confusing. "sendText" also hides that the helper probably chooses between an in-app message and SMS. I want one name for the input accessor, a clearer name for the string-resource helper, and a send name that shows both paths.

This is a rename only. The listener's control flow, its toasts and its timing all stay as they are. I won't touch the timing here. The accessors have to be renamed on ChatMessageActivity itself, and every other caller still needs a look so nothing keeps the old names. The multi-user chat screen is getting a similar tidy-up. A test should pin down that behaviour is unchanged: a tap within 2000 ms gets the short-interval toast, empty input gets the empty-text toast and nothing is sent, and non-empty text reaches the send helper.